The app list keeps a label for each app the first time it is read and never lets go of it. If an app's label changes, for example after a language switch or an update, the list keeps showing and sorting by the old name. Labels should always match what the system reports now.

Right now `label(ActivityInfo)` goes through `labels.computeIfAbsent`, a `HashMap` field that lives as long as the `ItemList`. Nothing ever removes entries from it. Once an `ActivityInfo` has a label, that string is reused for sorting, filtering and binding, even if the package manager would now return something else. Entries for apps dropped from `apps` probably also stay in the map.

I could clear the map whenever `apps` is reloaded, but then every reload path has to remember to do it. The cheaper fix is to drop the cache and have `label` call `app.loadLabel(packageManager).toString()` each time. The cost is a package manager lookup on every comparison and every bind. That seems acceptable for a launcher list, but I'll keep an eye on sorting. Since `labels` is public, I need to search for any other users before deleting it. I'll also drop the `HashMap` and `Map` imports and the javadoc that promises loading once. A test should change an app's label in the package manager and check that `label` returns the new text.